The pi constant on MPoint is named `paid`. The name is unclear and easy to misread as a word rather than the circle constant. Every angle conversion in GameMan and MPoint reads through that name. Callers should refer to it under a clear, conventional name for pi so the radian-to-degree code is obvious, while the angle results stay exactly as they are.

Today the angle helpers in GameMan, in the ASIN, ACOS and ATAN branches, turn radians into degrees with `/ MPoint.paid * 180`. MPoint.getPoint converts degrees to radians with `* paid`. The field holds 3.1415926, so it is clearly pi, but the name `paid` hides that. A reader has to look up the field to understand the conversions. I am renaming the field to `PI` on MPoint and updating every reference in the same step. Those references are the asin/acos/atan expressions in the several GameMan angle methods, including getDangle, the sin/cos expressions in MPoint.getPoint, plus the doc comment that mentions it. Otherwise the build breaks.

I am keeping the value 3.1415926 rather than switching to Math.PI. The int casts truncate toward zero, so even a tiny change in the constant could shift a result that lands near a whole degree, and that would change behaviour. The field also stays a public static, non-final double, as it is today. A test should pin a few known outputs before and after the rename. In ATAN mode, dx=1, dy=-1 gives -45 and dx=1, dy=1 gives 225. A zero-length vector still gives 0 in ASIN and ACOS.